The member loaders look up a presenter's data sources under shared names, but GroupMembersPresenter exposes its group and user repositories only under its own names. The loaders cannot reach them. The presenter should expose both sources under the names the loaders expect, without disturbing existing users.

GroupMembersPresenter takes groupRepository and userRepository through its constructor and keeps them under those names. The member loaders probably expect an ApiService under the name `api` and a RealmRepository under the name `repository`. GoodiebagFilesPresenter is getting the same treatment for its file loaders, with `api` and `analytics`. Renaming the existing fields would break every current reader of them, and I still need to check who those readers are. So I am adding two public final aliases, set in the constructor from the same arguments. Nothing is copied or wrapped.

Because the aliases are final and point at the same instances, they cannot drift from the originals. The assignment only compiles if groupRepository is usable as an ApiService and userRepository as a RealmRepository, so I need to confirm those parameter types. The loaders themselves probably still need to be pointed at the new names. A test should check that `api` is the same instance as the groupRepository passed in, and that `repository` is the same instance as userRepository.